When the user leaves the settings screen before a background disable or push-state call comes back, the result callback can still run and touch a fragment that is no longer attached to its activity. This can crash. The callbacks should do nothing when the screen is no longer attached.

The `@UiThread` callbacks `showDisableResult` and `showPushState` guard themselves with `isDetached()` before calling `getBaseActivity().dismissProgress()` and `ToastUtil.makeText(getActivity(), ...)`. The comment says the guard is there to stop before touching the activity. However, `isDetached()` only turns true when the fragment has been explicitly detached from its UI. A fragment that is removed, or whose activity is destroyed, reports `isDetached()` as false. So in exactly the case the comment describes, the guard lets the call through, and `getActivity()` can return null.

`!isAdded()` covers every state in which the fragment has no host activity, including explicit detach. I'm replacing the check with that in both methods and leaving the rest of each method unchanged. I could add null checks on `getActivity()` at each use instead, but a single early return keeps the intent in one place. A test should call each method after the fragment has been removed and expect no crash and no toast. It should also confirm normal behaviour while the fragment is added.